When the feedback is submitted while a recording is in progress, the recording's timer keeps running and the screen stays in its recording state. The timer also keeps firing after the screen is closed. A player that fails to prepare, or that is not currently playing, is never released. The recording UI should always settle, and the player should be freed whenever playback stops.

Right now checkAll stops RecordingService and calls stopPlaying, but it leaves the periodic runnable posted on handler and never runs recordStop. If state is 1, which probably marks an active recording, the timer keeps ticking and the UI still shows recording after the upload begins. onDestroy has the same gap: it stops the service and the player but leaves the runnable queued, so it can fire against a destroyed activity. In checkAll I will remove the callbacks and call recordStop only when state == 1, so an idle screen is left alone. In onDestroy I will remove the callbacks every time, since that is harmless when nothing is queued. When prepare() throws an IOException, only a log line is written, so the UI stays stuck. I will call recordStop there too, which probably returns the controls to idle. I still need to check that recordStop is safe to call from that path.

stopPlaying only stops, resets and releases mMediaPlayer when isPlaying() is true. A paused, completed or never-prepared player keeps its reference and is never released, which leaks it, including on the onDestroy path. I will keep the stop() guarded by isPlaying(), because stop() on an unprepared player is an illegal state. I will move reset, release and nulling out of that guard. Tests should cover four things: submitting during a recording leaves the timer stopped and the UI idle, destroying the screen leaves nothing posted, a failed prepare returns the UI to idle, and stopPlaying on a paused player leaves mMediaPlayer null.